Several fragments use variable names that mislead readers. In the qualifications screen, the failure callbacks and the error helper call their argument ResponseCode, although it is an error object passed on for logging and handling. Other screens keep names such as sellerBitmap or Sellertype. The names should say what the values are, with behaviour left exactly as it is.

In QualificationsFragment, both onFailed overrides and the private handleError take an Object named ResponseCode. That object then goes to Utils.logError and to MenuActivity.handleError. The name is capitalised like a type, and it hints at a numeric status code, while the value is really a generic error object. That makes the code harder to read next to the other fragments, where handleError takes err or a similar name. I'm renaming it to error in all three places and leaving the types, the call order and the contadorErrores handling untouched. Keeping the Object type avoids touching the callback interface. Java lets an override use its own parameter names, so the interface doesn't have to change for this to compile, though its declared name is worth a look for consistency.

This is a rename only, so nothing changes at runtime. The visibility handling, the isAdded guard and the error counter stay as they are. In the sibling fragments I'm fixing names in the same spirit: Sellertype, jsonArticles, sellerBitmap, sendButtonText and firebaseError. I'm also dropping a redundant cast in JustificationFragment and using LOG_TAG for its debug log. That last change assumes LOG_TAG already holds the same tag, which I still need to confirm. No new test is needed; the build and the existing tests should simply keep passing.